The sex-choice screen's dialog helpers have vague names, showDialog and showDialog2. Nothing in those names says one is the user-policy dialog and the other the first-start confirmation. The click handler also builds throwaway Intent variables (intent, intent1) only to pass them straight to startActivity. The screen should read clearly and keep exactly the same behavior, in line with the readability cleanup going on across the other activities.

Right now onCreate calls showDialog(), which builds the UserPolicyDialog with an empty dismiss callback. A second helper, showDialog2(), builds the non-cancelable first-start agreement dialog at four fifths of the screen width. The names are interchangeable and hide which is which, so I'm renaming them for their content: showUserPolicyDialog and showFirstStartDialog. I'm keeping them as two separate methods rather than merging them into one parameterized helper. They build different dialogs with different dismiss behavior, and merging would add branching for no gain. The call in onCreate has to follow the rename. I should also search the class for any other caller of showDialog2, since nothing visible here invokes it, but it may still be wired up somewhere.

In the click handler, the btn_next and btn_skip branches each create a named Intent that is used once. Inlining new Intent(...) into startActivity removes the local names intent and intent1 without changing order. chooseSex() or the putInt of sex_category still runs first, then navigation to CategoryChooseActivity or MainActivity, then finish(). This is a pure refactor, so a test only needs to pin down what already holds: the policy dialog appears on create, next goes to the category screen, skip stores sex_category and goes to MainActivity, and each path finishes the activity.